ClickableTextBinding2 reads and writes its click handler and text through field names that no longer line up with what the rest of the binding code expects. Setting either value should still reach the view, and the class needs to build and bind consistently with the related binding classes.

Today setClickHandler stores into mClickHandler and setText stores into mText, and executeBindings reads those same two fields back. Each setter then sets its dirty bit, 0x1 for the handler and 0x2 for the text. The fields are probably declared on the parent, TextClickBinding, rather than in this class. Their expected names there are now clickListener and text, so the old references no longer match. Sibling bindings such as FoxLearnMoreBubbleBinding, ClickableButtonBinding2 and ClickableTextRowBinding are being brought to their own parents' field names in the same way. I rename only the field references and leave the public setter names alone, so existing callers and generated layout code keep working. Adding new fields or accessors here would instead split the state away from what the parent holds.

The dirty-flag logic does not change. Bit 0x1 still marks the handler, 0x2 the text, and the mask 0x5 still gates the listener update. I still need to check that every other reference in this class and in its parent uses the new names. A test should check two things. After setText alone, the text is applied and the listener is not touched. After setClickHandler followed by executeBindings, the listener is installed on the view.